Our list screens each use their own spacing decoration class from a different package: ItemSpaceDecoration, SpaceItemDecoration, HorizontalSpacingDecoration, GridSpaceItemDecoration and others. We want one shared spacing decoration used everywhere, so item gaps stay consistent and only one place needs maintaining. The recharge record list should move to it.

Right now RechargeRecordActivity imports ItemSpaceDecoration from the decoration package and adds it to its vertical LinearLayoutManager list with a context and a spacing of 12. Other activities do the same job with near-duplicate classes from other packages. These include decoration.SpacingDecoration, md.SpaceItemDecoration, helper.SpacingItemDecoration and nd.HorizontalSpacingDecoration. The plan is to settle on app.support.SpacingItemDecoration with the same (context, int) constructor. I am not adding yet another helper or keeping per-screen variants.

For this screen the swap is just the import and the constructor name, and the 12 value stays. I still need to confirm that the shared class treats 12 the same way the old one did. That means checking that it converts to pixels and applies top and bottom spacing for a vertical list. Horizontal and grid callers such as FlightHomeActivity and MyWalletActivity depend on it handling orientation and span, so that needs a look too. Once nothing else imports ItemSpaceDecoration, it can probably be deleted. A check should pin the item offsets on the recharge list against the old spacing.